Cover lookups break when an artist or track name contains characters such as '&', '#' or '+'. For example, "Simon & Garfunkel" gets split into a separate query parameter or cut short. The search term should reach the service intact, so the right artwork comes back for any name.

Right now getCover in Player pastes the artist and track straight into the query string. It then rebuilds the URL through the multi-argument URI constructor. That constructor quotes illegal characters like spaces, so "Los Lobos La Bamba" becomes %20-separated. But it leaves '&' and '+' alone because they are legal in a query, and new URL has already split anything after a '#' off as the ref. So an '&' in a name starts a new parameter, a '#' becomes a fragment, and a '+' probably reads as a space on the server side. The fix is to percent-encode just the term with Uri.encode before building the string. Quoting the whole query again through that constructor would turn each '%' into %25, so I convert with url1.toURI().toASCIIString() instead.

The same raw concatenation of email addresses in Mensaje and Encuesta gets Uri.encode too, with '@' allowed through. The existing getCover test should switch to "Simon & Garfunkel", "Mrs. Robinson". It should assert the request path carries %20 and %26, and that the '.' stays as it is.